The adapter still imports the intent-extras helper from the old top-level `util` package and calls its generic `putExtra`. The helper is being moved into the app's own package with a string-specific API. This adapter has to keep passing the project name to the editor screen under that layout.

When a project row is clicked, `ProjectListAdapter.onItemClick` builds an Intent for `ApkInfoExActivity`. It attaches the selected item's `projectName` under the key "projectName" through `IntentExtras.putExtra`, imported from `util.IntentExtras`. The helper now lives in `app.util` and offers typed `putString` and `getString`, which wrap `Intent.putExtra` and `getStringExtra`. So this file's import and call both have to follow. `putString` takes a String value, which matches the project name sent here.

I'm keeping the key "projectName" exactly as it is, since the editor activity probably reads it by that key. Whether it now uses `getString`, and whether any other callers of the old `util` class remain, still needs a look. I could call `intent.putExtra` directly, but using the shared helper keeps key handling in one place. A test should start the editor from a list click and check that the extra "projectName" holds the clicked item's name.